The nav controller's state-saving branch in ModuleDefinitions is hard to read and review. Its locals are named things like bundle, bundle2, arrayList2, arrayList3, it6 to it10, i4 to i7, str2 and linkedHashMap2, so it is unclear which bundle is returned, which list pairs with which array, and which index belongs to which loop. I want the locals in this save path renamed to say what they hold. The saved Bundle's keys, structure, ordering and null-when-empty result must stay exactly the same, because the restore side depends on them.

The Saver case takes a NavControllerBase and builds a Bundle from it in stages. It collects the navigator names from navigatorProvider.navigators into a list. Then it writes the back stack as a Parcelable array of NavBackStackEntryState, writes backStackDestIds as a parallel int array and string list, and writes each entry of backStackStates as a per-key Parcelable array plus a list of the keys. Last, it writes deepLinkHandled, but only when it is true. The result bundle stays null until some section has data, so an empty controller saves as null. All of this works. The problem is only that the locals are opaque. bundle2 is the result and bundle is the nested navigator-state bundle, which is easy to swap when reading. The iterators and indices are numbered across sections, so a reader has to track which one belongs to which loop.

The whole fix is to rename the locals after their roles. The result becomes savedState, and the nested one becomes navigatorState, with navigatorNames and navigatorName for the names loop. The back stack section gets backStackStates, backStackEntries and backStackIndex. The dest-id section gets destIds, backStackIds, destId and backStackId, which mirror the key names they are written under. The saved-stacks section gets backStackStatesById, savedStateIds, savedStateId, savedEntryStates, savedEntries, savedIndex and nextIndex. backStackStates is already used for the back stack array, so the map read from navController.backStackStates is clearer with a distinct local name; backStackStatesById makes that clear. In the inner loop, i7 is really the next index, so nextIndex says that.

I am deliberately not restructuring anything. I could merge the repeated "if null, create" checks into a helper, or turn the index loops into for-each loops, but either change risks altering behavior. That includes the lazy null result and the overflow check that calls CheckKt.throwIndexOverflow when the index goes negative. A pure rename keeps the change easy to review and leaves the existing comments accurate.

Edge cases to keep in mind: every key string must stay byte-for-byte identical, including the prefixed per-key backStackStates keys built through androidx.activity.result.a_2.A. The navigatorState bundle is still allocated up front but only attached when names exist. That is harmless, and changing it is out of scope. The index increments must keep their positions so the parallel dest-id arrays stay aligned, and the saved-entry loop must still check the index before writing.

Nothing outside this case should need to change, because every renamed local is declared in this switch arm. I still need to check that no new name collides with another local declared earlier in the same method. Java switch cases share one scope unless they use braces. This case's own numbering, starting at it6 and arrayList2, hints at a shared method body. So savedState, destIds and the rest need a quick check against the surrounding cases.

A test should save a controller that has navigators, a non-empty back stack, dest ids, saved stacks and deepLinkHandled set to true, then compare the keys and values against a restore or a fixed expectation. A second test should confirm that a controller with nothing to save still returns null. A third should check that with deepLinkHandled false, that key is absent. These pin down that the rename kept the behavior the same.